On the report page, opening a file in a family member's folder does not work. A click is always looked up in the self-report list, even when the page shows the family folder's files. Tapping a family file should open that file, PDF or image, just as tapping one of my own reports does.

Today onClickRecyclerView always reads mSubReportFileInfos.get(position), and the old comment assumes clicks only come from the self-report list. In family mode (ismyself false) the recycler is backed by mFamilySubReportInfo. So a tap reads the wrong list: either the wrong entry or an index out of range. I'll branch on ismyself, the same flag that probably chose which list to display. From the chosen item I'll pull just the file type and path. SubReportFileInfo uses getFile_type/getFile_path, while FamilySubReportInfo uses getFileType/getFilePath. After that, the existing pdf-versus-image intent building works on two plain strings, so that logic isn't duplicated and stays an exact "pdf" match.

The test should open SubReportPage in family mode, using the same intent the folder screen used to launch it. It should wait for "thyroid.pdf" to appear, tap it, and check that the started activity's "link2" ends with the file's upload path. That pins down that the click resolves against the family list and not the self list.